The credits feature's view binding and balance overview view point at resource and helper names that do not resolve. They reference a CreditsResources class rather than the module's generated R class, and similar wrappers for inflation, injection and presenter lifecycle. The credits layout should inflate through the real generated resources and platform APIs so the feature compiles and works.

CreditsBinding.inflate currently resolves its layout through CreditsResources.layout.credits, imported from feature.credits. The module's resource IDs probably live in the generated feature.credits.R, so I reference R.layout.credits directly and import R in place of the wrapper. Everything else in inflate stays as it is. It still inflates with attachToParent forced to false so the returned view is the inflated TextView, and it adds that view to parent only when asked, so a null parent must still be avoided in that case.

The Kotlin caller changes with this. BalanceOverviewView aliases R as CreditsResources, uses LayoutInflater.from(context) instead of inflaterFor, reads anvilInjector as a property, and calls the presenter's onStart and onStop instead of attach and detach. A test should inflate CreditsBinding with attachToParent true and check that the root and textView are the same view and become a child of the parent.